The sign-in tests cover a new Google account being created from the link panel, but nothing covers the panel's other path: linking the Google account to a phone number instead. A regression there could go unnoticed. That path starts when the user chooses to link a phone. The phone form appears, a code is sent and verified, and the user ends up signed in. Later, signing in with the same Google account should go straight in, with no panel offered again. This whole journey needs a test.

The existing SignInTest drives the login screen. It tapping Google, sees the link panel, and creates a new account from it, which then signs straight in. The panel also offers login_link_phone, and that branch has no test. In it, the panel gives way to the phone form, and the code the user verifies is probably sent along with the account's link token. If that token were dropped, verification would succeed as an ordinary phone sign-in. The Google account would stay unlinked, and no test would notice. So the end state has to be checked, not just that SignedIn is reached.

I'll add a test that starts from a fresh app via StubApp.forgetEarlierApp and launches MainActivity. It taps Google, then login_link_phone, and waits for a text field. It sends a code to 0912345623, types the OTP the stub server's store holds for +963912345623 into the dialog, confirms, and waits for the request manager to report SignedIn. The proof of linking comes next. I set the state to SignedOut, build a fresh LoginViewModel, and call socialLogin for Google. Then I assert that pendingAccount is null, meaning no panel is offered and the account is now the phone's.

The phone number must be one no other test uses, so stub state doesn't collide. The OTP lookup depends on the normalised +963 form. The class doc comment also needs to mention this linking path next to account creation, so the summary of what the class covers stays accurate.